The ad callbacks in app.ui, RateAction among them, extend and call opaque single-letter types and methods (b_2, d_2, a()) where the public Google Mobile Ads API should be. That makes the interstitial flow hard to read and test. They should use the named SDK classes and methods, with unchanged behaviour.

Today RateAction extends b_2 and overrides a(). It reloads the interstitial by reaching through its inner field with interstitialAd.a.a(new d_2.a_2().a().a), then opens the market details page for the app. Nothing in those names says this runs when the interstitial closes, or that the argument is a fresh ad request. The class comment also calls the argument a "d_2 value". I'll make RateAction extend AdListener, override onAdClosed(), reload with loadAd(new AdRequest.Builder().build()), and reword the comment to speak of a request. The store Intent stays as it is, so both paths in RateClickListener still open the same URI.

This cannot change one class alone. ScanAction, MainAdCallback and ScanAdCallback get the same treatment, with onAdFailedToLoad for the banners. RestoreClickListener and MainActivity also build requests. RateClickListener and ScanClickListener need isLoaded(), show() and setAdListener(). MainEventListener becomes an OnInitializationCompleteListener. MenuJobsTest should call onAdClosed() on the stored listener and confirm that ad.request is replaced.